The offline video manager binding in OfflineVideoManagerFactory no longer matches how the store query factory's scope is now supplied. Its scope holder now provides an optional scope value through a different holder type. The factory still assumes the old holder and a bare scope key, so it breaks against the updated wiring. The factory needs to obtain its store query factory from the current scope-holder shape so that offline video manager construction keeps working.

Right now get() casts scopeHolder to ScopeProviderHolder, reads its optionalSource as a ValueHolder, and takes the value as a ScopeKey. It then hands that key and the holder's provider to StoreResolver.resolveStoreQueryFactory. The holder that is really bound here is now a StoreQueryFactoryProvider. Its optionalSource is an OptionalHolder2 whose value is an Optional, not a ScopeKey. Sibling factories are moving the same way. GetCartControllerFactory now reads an Optional from OptionalHolder2.value and uses orElseGet, so the old casts here would probably fail at runtime.

I'll cast to StoreQueryFactoryProvider and read the Optional from OptionalHolder2. I'll pass the Optional as-is to ProviderResolvers.resolveStoreQueryFactory rather than unwrapping it here. That way the resolver, not this factory, decides what an empty scope means. The storeQueryFactory.getClass() null check stays, so a null result still fails with a NullPointerException, as the comment says. The context, component registry and identity delegate lookups don't change. I still need to check that ProviderResolvers accepts an Optional and handles the empty case. A test should build this factory with a present scope and with an empty one. It should show that a store query factory comes back in both cases, or that a null result fails at once.